The public method on SmbFileBrowser that sets up the SMB root path, refreshes the page and loads the listing is named isMultiSelect. That name reads like a boolean query. Callers and readers are misled about what it does, so it needs a name that says what it actually does.

Right now SmbFileBrowser exposes a public final void method called isMultiSelect. Its Javadoc says it initializes the smb root path, refreshes the page and loads the list. It logs the control status and builds a display name that falls back from nickname to student name. The name suggests a predicate about selection mode, but the method returns nothing and does setup. connectSmb even carries a comment pointing to it for the shared naming logic, and under the current name that comment is confusing.

I'll rename it to initRootPath, which matches the Javadoc, and keep the body untouched. I'm not merging the duplicated name-fallback logic with connectSmb here, because this is purely a naming fix. The comment in connectSmb has to follow the new name. StorageManagerFragment calls it after setCloudDiskEntity, so that call site changes too. Other callers may exist elsewhere in the project; I still need to search for them, since the compiler will catch any I miss.